Several screens and view models check strings through a scattering of small helper classes in local `text` packages, such as `text.Strings`, `text.StringChecks` and `text.StringReplacer`. Each one re-implements things like `isBlank` and `endsWith` that the Kotlin standard library already provides. That means several copies of the same logic, and one of them could drift from the standard behaviour without anyone noticing. I want the device screen and its sibling screens to use the standard library's string functions directly. Blank-text handling should then be consistent everywhere and match what Kotlin code in the project already does.

In the device screen lambda, every blank check currently goes through `Strings.isBlank` from the local `text` package. It decides whether a task's `projectId` counts as blank, and that feeds `projectBlank`. It gates `canSwitchStep`, which needs a non-blank project, an open task, the in-progress status and more than one entry in `regStageHistory`. It gates the pending-steps lookup, where a non-blank project and a non-null, non-blank `stageCode` are required before `RegistrationFlows.ownSteps` is called. It also decides whether an entity's `fullName` line is drawn in two separate places, and it sets `noDevice` from `ProjectMeta.medicalDeviceId`.

The need is not a bug I can point to. It is duplication. Other files do the same thing under different class names: `StringChecks.isBlank` in the login view model and `StringReplacer.endsWith` in the app config. Kotlin's `kotlin.text.StringsKt` already exposes `isBlank` and `endsWith(String, String, boolean)` to Java, so the local wrappers add nothing. Keeping them means every reader has to confirm that they really match the standard semantics.

I'm replacing each call with the `StringsKt` equivalent and changing the import, rather than consolidating into one local helper. A local helper would only be a fourth copy. One alternative the code itself suggests is to pull the repeated `isBlank(projectId)` into `projectBlank` and reuse it in the `canSwitchStep` and pending conditions. That would be a fair cleanup, but it changes the structure of logic whose comments describe very specific gating, so I'll keep this purely mechanical. The conditions, their order and the `stageCode != null` guard stay exactly as they are.

Edge cases depend on argument handling. `StringsKt.isBlank` takes a non-null `CharSequence`, and from Java a null argument probably throws through the Kotlin null-check intrinsics. So I need to look at what the old `Strings.isBlank` did with null. If it tolerated null for `projectId`, `fullName`, `medicalDeviceId` or the login fields, then this swap changes behaviour on those paths and needs a guard. `stageCode` is already null-checked first. Whitespace-only strings should count as blank under both versions, but I should confirm the old helper used the same whitespace definition. The trailing-slash check in the app config passes `false` for ignoreCase, which matches the standard signature.

Beyond this file, the same substitution applies to the task section content (project server id, display name fallback, comment, delegation reason, watcher label), the login view model and the app config, along with whatever else imports these helpers. Once no callers remain, the local helper classes can probably be deleted, but I should search the whole project before removing them.

Tests should pin down the visible outcomes. A whitespace-only `projectId` should hide the stage-rollback option and skip `ownSteps`. A blank `fullName` should omit the secondary line. A blank `medicalDeviceId` should show only the choose-device link. Blank login or password fields should produce the error state. A base URL without a trailing slash should gain one, and one that already ends in "/" should come back unchanged. If any of these fields can be null in practice, a test should cover that case too.